The settlement score ignores part of the player's score bonus. A 150% bonus only doubles the run score, and a bonus under 100% adds nothing at all. The bonus should count in full, so that 50% turns 300 points into 450. Otherwise players get less than their upgrades and equipment promise.

getScore computes score times (getScoreBonus()/100 + 1) plus distance times 12. getScoreBonus() probably returns an integer percentage, so the division by 100 is integer division and drops the fraction. A bonus of 150 gives a factor of 2, and anything below 100 gives a factor of 1. The fix is to divide by 100.0f so the factor stays fractional, multiply, and cast the bonus term back to int. Flooring there is acceptable, and the distance term stays an exact integer added after the cast. I could instead compute score*bonus/100 in integers, which would also avoid float rounding. The float form is the smallest change, and for realistic scores the rounding does not matter.

A test should set the percent to 50 with no equipment part and a score of 300. It should then expect 450 plus distance*12, and restore the player's bonus values afterwards. I still need to check whether getScoreBonus() adds the base percent and the equipment percent, as the test's setters suggest.